Some screens crash when a date or time arrives in a shape the app doesn't expect. For example, an order whose expected delivery time comes from the server without seconds ("2030-01-01 10:00") crashes the order details screen instead of opening it. Any date or time that cannot be read should show as empty text so the screen still works. Separately, the time picker writes times like "0:5: PM" for 12:05. Picked times should read as a normal 12-hour clock: "12:05 PM", "12:05 AM", "9:05 PM".

Each of the date and time converters in `Utils` works the same way. It parses with one `SimpleDateFormat`, catches `ParseException` and prints it, and then formats unconditionally with a second pattern. When the parse fails, `date` (or `dateNew`) is still null, and formatting a null date throws. So the catch does nothing useful, and the exception escapes to whatever screen called the converter. The seconds-dropping converter is the likely culprit for the delivery-time crash, since its input pattern requires seconds. The comments already promise "" for empty input. I want unparsable input to behave the same way. The cheapest fix is to format only when the parse produced a date and otherwise leave the result variable at its starting value, which is probably "". I'd rather not throw or return null here, because callers put the result straight into text views. I'll update the comments to say unparsable input returns "".

The time picker has two separate faults. It subtracts 12 only when `hour > 11`, so noon becomes 0, and midnight is never adjusted and also shows 0. The text template also leaves minutes unpadded and puts a stray colon before the AM/PM marker. I'll subtract only when the hour is above 12 and map 0 to 12, so both noon and midnight show as 12. I'll pad minutes to two digits and drop the extra colon. I'm keeping the existing `AM_PM` selection as it is, rather than switching to a `SimpleDateFormat("h:mm a")` whose marker text depends on the locale.

The tests should cover several things. The details screen should show "" for a seconds-less expected time. The date converters should each return "" for slash-separated or otherwise mismatched input. The picker should produce "12:05 PM", "12:05 AM" and "9:05 PM" for hours 12, 0 and 21.